On the ad details page, the "similar ads" suggestions can show listings that are already sold, which sends users to items they cannot buy. The page's loading state should also follow the repository's connection state rather than the separate loading flag.

The composable collects three repository streams as state: the catalogue, a loading value and the messages list. The loading value comes from `marketRepository.loading`. I want it to come from `getConnectionStateFlow()`, so the page reacts to the same connection signal as the rest of the repository. Before switching, I need to check what type that flow emits and how `stateLoading` is read further down. If the layout casts it to a Boolean, a different value type would break there, so the consumers may need adjusting too.

For the suggestions, the filter over `results` keeps a listing only if its id differs from `listingId`, it is not `hidden`, and its `images` list is not empty. The complaint is about sold items, so the check should be on `sold`. Swapping the flag means hidden listings now pass through this particular check. I have to confirm that the catalogue search already leaves them out before I drop it. A test should build results that mix the current ad, a sold ad, an ad with no images and a valid ad, and assert that only the valid ad becomes a candidate.